The magic value 0xFFFD, which means the home city cannot be identified, is written as a bare hex literal in several places, in both uppercase and lowercase. Readers have to guess what it means, and the copies can drift apart. The comparisons should refer to one shared, named definition so the intent is clear and the value lives in a single place.

In RemoteCasioCurrentTimeService, two branches compare currentCity.getCityNo() against the literal 0xFFFD and also check isCityInfoByOsTimezoneInAutoCorrectTimeMode. One builds the time value and the other computes offsetToGmt and dayLightSaving. When both hold, the code follows the phone's time zone using Calendar.DST_OFFSET and ZONE_OFFSET. Otherwise it falls through to the city data. TimeAdjustmentServer.inDaylightTime does the same kind of check, written as 0xfffd. The value is really the "unsupported city" sentinel, and DstWatchStateValuesCreator already hands out the CityInfo, so I'll define CITY_NO_UNSUPPORT there and reference it from every site. That keeps the sentinel next to the code that produces it, rather than adding a local constant in each class.

The behaviour must not change. The constant has to equal 0xFFFD exactly, and the && with the OS-timezone flag stays as it is, so either condition alone still uses the city timezone. I still need to search the whole project for any other 0xFFFD or 0xfffd literals used as city numbers. A test should check that the constant equals 0xFFFD and that both branches still pick the same path for city 0xFFFD with the flag set and with it unset.